Toast calls across the login, registration and password-recovery screens pass a bare 0 as the duration argument. It works, but it is a magic number: readers have to know that 0 means a short toast, and lint flags it. Every one of these calls should state the short duration by its named constant, with no change to what users see.

In the login screen, showToast is called with a literal 0 in four places: the empty-account and empty-password checks, the message shown after the login response is parsed, and the network-error callback. In the registration screen, Toast.makeText is called directly with a literal 0. Android's short duration constant has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the intent clear. I am not adding an overload or a default in BaseActivity. That would hide the duration and widen the change, when the actual problem is just unnamed literals at the call sites.

This file now refers to the Toast class, so it needs an android.widget.Toast import unless it already has one. I should check the imports before compiling. The sibling screens get the same treatment, plus an import where they lack one. A test has little to pin down here beyond a successful compile and the toasts still appearing for the same short time. A lint pass should also confirm that no 0-duration calls remain in these activities.